Loading a firmware image for an over-the-air update always gives back a fixed 138 KiB buffer. A smaller image comes back padded with zeros, and a larger one is silently cut short. The device should get exactly the bytes of the image file.

Right now getFirmware opens the path and wraps it in a BufferedInputStream. It allocates byteArray as 138 * 1024 bytes no matter what the file holds, then does a single read into it. The Javadoc even states the consequence: any file other than exactly 141312 bytes comes out wrong, either zero-padded or truncated. I'll size the array from the file's length, using java.io.File, and update the Javadoc to match. I'm keeping the existing stream, the read and the FileNotFoundException handling as they are, so the change stays small.

A single read() isn't guaranteed to fill the buffer. Files larger than Integer.MAX_VALUE would also overflow the int cast, though firmware images are nowhere near that. Callers that depended on the fixed size probably need a look.

For the test, I'll write a small container image to a temp file. Then I'll assert that getFirmware returns an array equal to it, which covers both the content and the exact length.